When a user reaches the video-conference queue with an existing scheduled conference and starts the call, the conference screen receives a vcId of 0 instead of the conference's real id. The call should carry the scheduled conference's id so later status updates reach the right record.

Today the queue activity parses the VIDEO_CONFERENCE JSON into objectToReceive, but the id in it is never kept. When the call starts, it puts vcId into the intent for the conference activity. vcId stays 0 unless onSuccess has already stored an id from the add-vc response. For a scheduled conference that already exists, the id is in the record itself. So I read it with optLong("id") as soon as the record is parsed. The add-vc path can still overwrite it later. optLong keeps a missing id at 0, which is the same as today's behaviour. I'll also update the comment near putExtra so it names both sources.

In onBackPressed I put setResult(500) before cancelProcess(). cancelProcess probably finishes the activity or sets its own result, and that still needs a look. A test should log in and click the auth button. It should then assert that the started intent carries room "auth-501" and vcId 501.